Today a wait point can be moved to a different owning runnable entity without anyone checking whether the caller may write that ownership relation. Other model objects are getting guarded the same way. The wait point should refuse the change with an unauthorized-model-access error when write access to the runnableEntity_waitPoint_Owner relation is missing. That way ownership edits respect the access rules consistently across the model.

The setter for the runnable-entity owner of MWaitPointImpl first works out the current owner in this role. That is _mdfElementOwner when RUNNABLE_ENTITY_WAIT_POINT_OWNER_RELATION_INFO is the current parent role, otherwise null. If the new value differs, it goes straight to tearing down the inverse link by removing this object from the old MRunnableEntityImplHelper's wait-point list. Nothing asks hasWriteAccess first, so any caller can re-parent the wait point. The same gap is being closed in sibling classes such as data receive points, connector prototypes and time base resources. I'll follow their pattern: call hasWriteAccess with the relation name "runnableEntity_waitPoint_Owner" and the new argument, and throw GUnauthorizedModelAccessException naming RUNNABLE_ENTITY_WAIT_POINT_OWNER. That needs a new import.

The check belongs inside the "value differs" branch and before any inverse removal. A no-op assignment then stays allowed, and a refused change leaves the old owner's list and the undo/event state untouched, with no half-done detach. The same wait-point relation is also set elsewhere under __newValue, and that path needs the identical guard so the two paths agree. Tests should pin down three things: a denied change throws and keeps the old owner and list membership; an allowed change still moves the object; setting the same owner again does not consult access at all.